The codebase builds simple strings in a roundabout way, with explicit StringBuilder chains, redundant toString() calls and throwaway locals. The day key in Utils is one example. It should be rewritten as plain concatenation with identical output so the code is easier to read and maintain.

In Utils, the day key is built by a StringBuilder chain. It appends calendar.get(Calendar.DATE), "-", calendar.get(Calendar.MONTH), "-", calendar.get(Calendar.YEAR) and then calls toString(). That is DATE-MONTH-YEAR with a zero-based month, as the comment says. The chain is hard to scan for something this small. I'll replace it with ordinary + concatenation. Javac compiles that to equivalent string building, so the result stays the same. A String.format rewrite would bring locale and format-spec concerns that the key doesn't need.

The operands must stay in the same order, and the month must not become one-based. The key is compared against the stored date from LocalStorageService, so any change to the format would make existing stored values stop matching. The same cleanup applies to the other string-building spots and redundant locals in the project. A test should pin the key for a fixed Calendar, for example the first day of the first month, so the format cannot drift.